The update tests about to be written need the installed app to carry a signing certificate, but only the security tests know how to give it one, through a private helper. That helper builds the signing info through Robolectric's shadow, which will not hold once the tests run with the platform's own signing-info behaviour so signers read from parsed APK files look the same. Also, when a plugin call is rejected, the tests die on a bare "no value for data" JSON error instead of the plugin's message. Every test should share one signing setup and report a rejection's actual message.

Today the security test has its own private signInstalledPackage. It takes the package manager's mutable PackageInfo for the activity's package, creates an empty SigningInfo, sets its signatures through shadowOf(signing).setSignatures, and stores it as installed.signingInfo. The certificate is always the class's CERT constant. Results are read with call(...).getJSONObject("data"), which assumes every answer succeeded.

The coming update tests build real APKs, sign them, and need the installed package signed for comparison. They also need SigningInfo to act as it does on a device, so that what the platform parses from an APK file agrees with what we install. So the base AppTest gets a shadow for SigningInfo that has no body. With it registered in the base @Config, the real class is used, and the shadow setter stops being a valid way to fill it in. The helper therefore moves into AppTest, takes the certificate as a parameter, and builds the object with the platform constructor: scheme version 2, a list holding one Signature of that certificate, and nulls for the other arguments. I could keep a copy in each test class, but one shared version means every subclass sets up signing the same way.

The other shared need is reading answers. A protected static data(answer) in AppTest throws an AssertionError carrying the error's message when success is false, and returns the data object, or an empty JSONObject when the answer has none. Then a rejected call shows the plugin's own reason instead of an unrelated JSON exception.

In this class I delete the private helper and its PackageInfo, Signature, SigningInfo and shadowOf imports, call signInstalledPackage(CERT), and wrap each getSignals and getStatus result in data(...). The stream HTTP tests should switch to data() too. Existing assertions keep pinning the outcome: the signals test still expects the certificate's SHA-256 to be reported, and the integrity test still expects signatureMatches to be null before signing and a result after it, both now going through the platform's SigningInfo.